AskHowPayIntent's reply method has an unclear name, createHandlers, and takes an unclear continuation type, d_2. Readers and callers can't tell that it answers the intent. It should read as a coroutine-style response taking kotlin.coroutines.Continuation, consistent with the rest of the intent hierarchy.

Today AskHowPayIntent overrides createHandlers(Map entities, d_2 $completion) from BaseItemSource. It always returns a two-element StatusMessage array: a MessageItem built from getReplyAt(0) and a PayResponseItem built from getReplyAt(1). Neither argument is read. The name and the d_2 type hide what the method does. It is really a suspend-style respond that builds the reply messages, and its last parameter is a standard Kotlin Continuation. I rename the override to respond and change the parameter type to kotlin.coroutines.Continuation, replacing the rh.d_2 import. The body stays as it is.

Because this is an @Override, the declaration in BaseItemSource has to change the same way. Every other subclass and every caller of createHandlers also needs updating, or compilation fails. I still need to search for them. Whether d_2 was really Continuation needs checking first, so callers keep the same behaviour. A test should call respond with any map and a continuation and check two things: the result holds exactly two entries, and they are a MessageItem for reply 0 followed by a PayResponseItem for reply 1.